The captured-value holder classes around MainActivity's scene import flow name their fields by position and type: firstRef, secondRef, flagRef, firstTextView, secondTextView. Many fields share a type, so a swapped argument still compiles and is hard to catch in review. The fields should be named for what they hold, in the same way across every holder, so mistakes are easier to spot.

MainActivitySceneSelectionDoneAction stores thirteen captured values and passes them in declaration order to MainActivity.onSceneSelectionDone. Two ObjectRef<*> fields and two TextView fields carry only ordinal names, and the BooleanRef is just "flagRef". A reader cannot tell which ref is which without tracing the caller. From how the sibling holders use them, the first ref probably holds the chosen scenes, the second the render state, the flag whether work is running, and the two text views a status line and a detail line. I rename them chosenScenes, render, running, status and detail. I use the same names in the import-sets listener, the choose-scenes listener and the enrich-set action, so the values that travel between them read the same everywhere.

Only names change. Field order, types and the argument order of the invoke call stay exactly as they are, so behaviour is unchanged. Because the fields are @JvmField, any code that reads them directly by their old names has to be updated too, and that still needs a look. A test should confirm that each holder still forwards its values in the positions the target expects.